When the comment adapter gets a new loader result, it first clears its old list. That list is the result's own data list, so anything else holding the same result suddenly sees it empty. The adapter should stop wiping data that it doesn't own.

Right now swapResult in BasePostCommentAdapter calls clear() on mResults before replacing it. mResults is assigned straight from result.data through a raw List cast, so the adapter and the LoaderResult share one list. The next swap therefore empties the previous result's data for every other holder, and the old comment even describes that on purpose. The cause is the shared ownership. I could drop the clear() call, but then the adapter would still alias a list that others may change under it. So I'm keeping the clear and having the adapter own a private copy, built with new ArrayList<COMMENT>((List) result.data). Clearing then affects only the adapter's copy, and I'll reword the comment to match.

There are edge cases. If result.data is null, mResults has to stay null rather than throw, so I'll add a null check. The branch that sets mResults to null and calls notifyDataSetInvalidated stays the same. The copy is shallow, so the COMMENT objects themselves are still shared. A test should swap in a first result, then a second, and check that the first result's data still holds its items. It should also check that the adapter shows the second result's contents.